The view-binding classes in the app do not agree on which helper they use to find and cast views. This adapter's ViewHolder binding calls an unclear class, `b2.c_2`, through one-letter methods `a` and `b`. Other bindings use `bind.ViewFinder` or `binding.ViewFinder`, or a separate debouncing click listener. All of them already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own internal helpers directly, so the project relies on a single, well-known implementation. This makes the binding code readable, and a missing view or a wrong view type will fail in the same way everywhere.

Right now `ThirtydayAdapter$ViewHolder_ViewBinding` fills seven fields in its constructor: `tvTitle`, `imDone`, `progressSeekBar`, `tvProgress`, `frProgress`, `imRest` and `cardView`. Each one calls `c_2.b(source, id, description)` to look the view up and passes the result to `c_2.a(view, id, description, Class)` to cast it. The call shape matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The trouble is that `c_2`'s purpose can't be read from its name. I would also have to check that it throws a clear error for a missing or mistyped view the way ButterKnife does.

The fix is to import `butterknife.internal.Utils` in place of `b2.c_2` and map `b` to `findRequiredView` and `a` to `castView`. Every id, description string and target class stays as it is. I am not writing a local helper or keeping `c_2` as a wrapper, because that would only add another one-off finder class like `bind.ViewFinder` and `binding.ViewFinder`. Pointing everything at one library class removes the inconsistency. The empty `unbind()` stays unchanged.

The other bindings get the same treatment. `ThirtyDayFragment_ViewBinding` also uses `c_2`. One of its calls, `loadingViewItem`, uses only the lookup, so it becomes a bare `findRequiredView`. `ExerciseAdapter$ViewHolder_ViewBinding` uses `ViewFinder.findView`, and `imDone` there stays an uncast view. The two trophy dialogs use `ViewFinder.findRequiredView` and a `DebouncingClickListener` that overrides `onDebouncedClick`. Those listeners move to `DebouncingOnClickListener` and override `doClick`. Once no file references `c_2` and the `ViewFinder` classes, they can probably be deleted, but I still need to search the project first. One detail to keep: `progressSeekBar` here is cast to `CircularSeekBar`, while the fragment binds the same id name into a plain `SeekBar` field called `seekBar`. The cast class and description strings must match each field, not just the id.

A test should inflate the item layout, build the binding, and check that every field is non-null and of the expected type, with `CardView`, `FrameLayout` and `CircularSeekBar` included. A second test should bind against a view that lacks one of the ids and check that it throws with the field description in the message. For the dialogs, I should confirm that the close and share buttons still call `onViewClicked` and that a fast double tap is debounced.